Pulling to refresh misbehaves when the content list is scrolled. Any move gesture can drag the refresh header down, even while the list is scrolled partway and the finger is scrolling it. The header should appear only when the content is at its top and the user pulls downward, or when a pull is already under way. Touch slop also feels far too large on high-density screens.

In initView, mTouchSlop takes ViewConfiguration's getScaledTouchSlop() and then passes it through ScreenLayoutUtils.dipToPx. The scaled value is already in pixels, so converting it again multiplies it by the density and inflates the slop. I'll use the scaled value directly. In the move handling, the branch that runs when touchMode is 0 drives the header whenever pullDownEnabled is true. It never checks whether mContentView can still scroll up, or which way the finger is moving, so scrolling inside the list also drags the header.

I'll guard that branch. It should run when headerPullDistance is above 0, so a pull already in progress keeps tracking even if the finger reverses. It should also run when curY is below downY on screen and mContentView is null or cannot scroll vertically with direction -1. The null case skips the scroll check when there is no content view. When the guard fails, I'll set lastTouchY to curY in a new else branch. Otherwise, once the list reaches its top, the accumulated delta would make the header jump. Tests should check that a downward drag on a scrolled list leaves the header hidden, and that the header grows smoothly from the point where the list hits the top.